The cadastral-code lookup table is loaded lazily by loadRicercaCodCat, but unlike the other loader, load(), it is not guarded by the shared lock. When several threads make the first call at the same time, each can rebuild the table. Other threads can also see a half-filled table and wrongly conclude that a valid code does not exist. The first-time load should happen once, and callers should only ever observe a complete table. The public entry point should stay the same.

Today loadRicercaCodCat checks whether the static ricercaCodCat is null. If it is, the method assigns a fresh empty Hashtable to it and then runs a CodCatL loader. CodCatL.loadData puts each parsed code straight into that static field. The ordering is forced by that direct write, and the existing comment says so. The empty table is therefore visible before loading starts. A second thread arriving meanwhile skips the null check and searches a partial table. Two threads that both pass the null check before either assigns each create a table and both load, with the last assignment winning. Nothing synchronizes the method, while load() already uses lock.

My plan is to wrap the body in synchronized (lock), matching load(). Locking alone would still assign the empty table first. So I'm also moving the accumulation into the loader: CodCatL gets its own private final Hashtable, called codici, and loadData writes there. After load returns, the method assigns that table to ricercaCodCat. It is published only when complete. Readers that reach ricercaCodCat without taking lock probably still need a look, for example whether the field is volatile.

On IOException the method still prints the error and then publishes whatever was read, possibly an empty table. That matches today's behaviour: a failed load is not retried. A test should start many threads calling loadRicercaCodCat at once. It should assert that the "Caricamento" message prints once, and that every lookup of a known code made after the call returns succeeds.